The binding generated for the air-and-pollen list item layout is called AirAndPollenBinding2, with an AirAndPollenBindingImpl2 implementation. The "2" suffix is unclear and easy to confuse with the card's own AirAndPollenBinding. The item binding should get a descriptive name that says it belongs to the list item layout.

Right now DataBinderMapper sends R.layout.item_air_and_pollen to a new AirAndPollenBindingImpl2. That class extends the abstract AirAndPollenBinding2. AirAndPollenHolder casts to it in bindItem and returns it from inflateItem. AirAndPollenBinding, the holder's own binding, sits right beside it, so a reader cannot tell from the names which binding belongs to the card and which to each row. I am renaming to AirAndPollenItemBinding and AirAndPollenItemBindingImpl instead of adding another suffix, because "Item" matches the layout name item_air_and_pollen. The layout id and behaviour stay the same.

The rename has to happen in every place together. That means the mapper case, both class declarations and their constructors, and the casts inside the static inflate and bind helpers. In the holder it covers the import, the cast in bindItem, and the inflateItem return type. Any case the mapper misses would fail to compile, not throw a ClassCastException at inflate time. Other references, such as the mapper's lookup tables or other callers, probably need a look too. A test should inflate item_air_and_pollen and check that it produces an AirAndPollenItemBinding whose setAirAndPollen fills both text views.